The record-merge dialog still uses the old merge types and the fields and callback that came with them. The channel/recording classes the app uses have been brought together in one package. Their merge file exposes an identifier and a display name under new names, and the merge callback reports its outcome through a differently named method. As a result this dialog no longer builds against the current recording API. The dialog needs to work against the consolidated API with unchanged behaviour: it lists files by name, keeps matching selections by file identity, and sends the merge request with per-file delays.

Right now the dialog imports MergeCallback and MergeFile from the old merge package. It reads file.path to match reselected items against the source list and to key the delay map passed to merge, and file.name to label rows in both adapters. Its anonymous callback overrides onMerged(boolean). The other merge views are moving to channel.MergeCallback and channel.MergeFile. There the file is identified by fileId, labelled by fileName, and the callback method is onResult(boolean). So this file simply stops compiling until it follows.

The fix is mechanical: switch the imports to the channel package, use fileId where path was used, use fileName where name was used, and rename the override to onResult. I considered keeping a small shim so the old field names still resolve. That would leave two vocabularies for the same object while every sibling view moves over, so I'd rather follow the new API directly. The body of the callback stays as it is: it shows the success or failure toast, and the behaviour the existing comment describes, closing on both outcomes and calling the listener only on success, is not touched.

The one semantic point is that path was the key for both matching and the map handed to merge. The sibling views already key their merge maps by fileId, and that field is what identifies a file to the channel API. So fileId should be at least as unique as path, though that is worth checking in the channel MergeFile. Reselection stays an equality check on those keys, and the map stays a LinkedHashMap, so the chosen order still reaches the device. The merge(22, mergeMode, ...) call is still reached through the same LinkCoreManager chain and its createMerge(outputName) step; I should confirm that chain still exists after the user-manager changes elsewhere.

A test should check three things. The delay map handed to merge is keyed by fileId, in selection order, with the right delays. Items that are reselected match by fileId and have their delay reset to 0. A true or false result through onResult produces the matching toast and closes the dialog, with the listener firing only on success.